In SplashActivity's onActivityResult, the store-picker result (request code 1) is checked against the raw numbers -1 and 0, and a comment has to explain what they mean. The checks should read as RESULT_OK and RESULT_CANCELED directly, so the intent is clear without the comment.

Right now, when requestCode is 1, the handler compares resultCode with -1 to read the chosen Store from the extras under "result". It then calls AppConfig.getInstance().setCurrentStore and initMainApp(). It compares with 0 to call finish(). A comment maps -1 and 0 to OK and CANCELED. Magic numbers are easy to misread and tie the code to values it shouldn't care about. Since SplashActivity extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified.

Those constants have the same values as the literals, so behaviour doesn't change. Any other result code still does nothing, and I'll shorten the comment to say only that. The null risk on data when the result is OK is left as it is. No other file needs touching. A test should check three cases: OK with a Store sets the current store and starts the main app, CANCELED finishes the activity, and any other code leaves it alone.